The Gson adapter that converts date strings to timestamps shares static SimpleDateFormat instances across every caller, and SimpleDateFormat is not thread-safe. When JSON is parsed or written on several threads at once, timestamps can come out wrong, parsing can fall through to 0, or exceptions can surface. Concurrent parsing and writing should give the same results as single-threaded use. The accepted formats, the order they are tried in and the output pattern must stay as they are.

The adapter holds static SimpleDateFormat fields such as DATE_IN_FORMAT, DATE_IN_3_FORMAT and DATE_IN_4_FORMAT. write formats through DATE_IN_FORMAT. read tries DATE_IN_FORMAT, then DATE_IN_3_FORMAT, then DATE_IN_2_FORMAT, then DATE_IN_4_FORMAT, and returns 0 if none matches. SimpleDateFormat keeps mutable Calendar state inside the instance, so two threads using the same formatter can corrupt each other's result. A good string may then fail every pattern and become 0, or parse to the wrong time.

The smallest fix is to lock on each formatter while it is used. I'll add a small static helper that synchronizes on the format passed in and parses, and call it for all four patterns. In write I'll synchronize on DATE_IN_FORMAT only for the format call, then pass the string to the writer outside the lock. Locking per instance keeps different patterns from blocking each other. Switching to java.time's immutable DateTimeFormatter would avoid locks, but it resolves and parses more strictly. The code's comment explains that parse(String) accepts a matching prefix and that the fallback order relies on this, so a swap could change which inputs are accepted. ThreadLocal copies would also work but add more machinery than this needs. The fallback order and the return of 0 stay the same.

A test should parse and format many known strings from several threads at once. It should assert that every timestamp equals the single-threaded result and that none falls to 0. It should also check that "yyyy-MM-dd HH:mm:ss" input still keeps its time part.